The sign-in screen hardcodes its login endpoint as a literal address inside the request. Other screens hardcode theirs the same way. Pointing the app at a different server means hunting through activities for string literals. Login should use the app's shared endpoint configuration, so a server change happens in one place.

Today loginUser in SignInActivity builds a Volley StringRequest with the POST address written inline as a string literal. The sign-up step and the upload screen do the same with their own literals, and the Retrofit client needs a base address too. So the server address is duplicated across classes with nothing tying the copies together. I'm moving all of them to named values on the existing AppConstant utility class, and this screen reads the login address from there. I'm not going through a string resource or the Retrofit client, because the request here is a plain Volley call and the neighbouring screens are being pointed at AppConstant as well.

The only edit in this file is the new import and swapping the literal for the constant. The listener, the progress dialog and the request queueing stay as they are. The constant must carry the full login path, not just a base, since Volley gets it verbatim. A check should confirm the login request still hits the same LoginUser endpoint as before.